The signup status handler no longer builds against the current helpers. Its snackbar call uses parameter names that `ContentActivity.showSnackbar` no longer accepts, and its success branch hands untyped resource data to a callback that expects device info. It should compile again and keep the same behaviour.

On `Status.SUCCESS`, `ResourceStatusHandler` hides progress and calls `onSuccess` with `resource.data!!`. On error, it calls `ContentActivity.showSnackbar` with the named arguments `anchorView`, `message` and `data`. The sibling handlers, such as `ResourceStateObserver`, now pass `activity`, `resId` and `message`, so I'll rename this call to match. The values stay the same: the login activity, `StringIds.error_unknown` and `resource.message`.

`resource.data` comes from a `Resource<*>`, so `!!` only gives a non-null `Any`. The callback probably takes a `DeviceInfo`, so I'll cast to `DeviceInfo` and import it from the auth model package. Casting null to a non-null type still throws, so the existing comment about null data throwing stays true. Data of the wrong type now fails at the cast rather than further on. `LOADING` stays a no-op. A test should check that a success with `DeviceInfo` data reaches the callback, that a success with null data throws, and that an error shows the snackbar with `error_unknown` and the resource message.